The restore summary screen's binder names its three action buttons firstButton, secondButton and thirdButton. Those names say nothing about what each button does: go back to the restore page, clear the summary, or open the restored folder. Readers have to trace the handlers to tell them apart. I want the button names to state each one's purpose, on this page and on the related log search pages, with no change in behaviour.

In RestoreSummaryBinder, the constructor takes three Buttons by position. It wires the first to AppContext's console showRestore. The second calls show with an empty map and a null folder, which clears the summary. The third opens the restored folder through BrowserLauncher. The second and third are disabled while folder is null. I am renaming the parameters backButton, clearButton and openFolderButton. Every handler and disable binding stays the same. RestoreSummaryPage's fields get the same names, so the page and binder read alike. The log search binders and pages get clearButton, refreshButton and searchButton. Their constructors take the buttons in clear, refresh, search order, which is a trap with ordinal names, so naming by role helps most there.

I am keeping the TextKeys constants (RESTORE_SUMMARY_FIRST and the rest) and their key strings. The page comments note those keys double as style classes, and renaming them would change which CSS rules match. Parameter order stays too, so existing call sites keep passing the right button to each slot, though I should still check that each caller passes them in that order. A test should confirm back returns to the restore view, clear empties the summary and disables the clear and open-folder buttons, and open-folder is disabled until a folder exists.